Several Robolectric test classes for the phone and email verification screens each carry their own copy of a small "click, then idle the main looper" helper. They need it because ButterKnife blocks further clicks until the main looper has run. Some tests inline the same two lines with a comment instead. Two tests also sign a user in by hand through the session manager. This duplication is easy to let drift. The tests should share one tapping routine and one sign-in routine, so every screen test drives the UI the same way.

Today VerifyPhoneNumberTest defines a private static click(View) that calls performClick and then idles the main looper. ReVerifyTest and VerifyEmailOTPActivityTest carry the same helper. The request-OTP tests and VerifyNumberOTPActivityTest repeat the two calls inline, each with a comment that ButterKnife lets the next click through only after the looper runs. The idle is required: without it, a second tap in the same test, such as picking the country code and then pressing ibNext, is swallowed by ButterKnife's debounce.

I plan to move this into one static tap helper on the shared test-side Accounts class under chat.hola.com.app.authentication, which the tests already need for signing in. Each test then imports it statically. It has to keep exactly the same behaviour, a click followed by idling the main looper. If it only clicked, the multi-step tests would fail quietly. In VerifyPhoneNumberTest, every click call becomes tap, and the Looper and View imports go away. ReVerifyTest still uses Looper elsewhere, so that import stays there. The two tests that sign in through AppController's session manager should call Accounts.signIn(user, "ana") instead. Their @Before methods then have to declare throws Exception.

Production code is changing at the same time: VerifyPhoneNumber now hands the country-code dialog to Forms.pickCountryCode. The existing test, which clicks item 5 (+44) on the latest AlertDialog and then checks the started activity, should still pass unchanged. That confirms the picker still shows an AlertDialog with the same items. The empty-number test should still show verify_enter_number and request no code.